The generated binding classes for our layouts, starting with ActivityIntroscreenBinding, call into ViewDataBinding through the one-letter helpers `m` and `g`. This makes the code hard to read and ties it to names that don't describe what they do. Every binding class should go through ViewDataBinding's descriptively named inflate and bind entry points instead, with the same arguments and the same behaviour.

Right now ActivityIntroscreenBinding's two `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.activity_introscreen, root, attachToRoot, component)`. The deprecated form passes `null` and `false` for the root and attach flag. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_introscreen)`. From the arguments, `m` is the internal inflate routine and `g` is the component-aware bind. I'll point these calls at `inflateInternal` and `bind` with the argument order unchanged, so nothing moves except the method name. I'm keeping the casts to ActivityIntroscreenBinding. The comment already says the cast holds only while the layout stays tied to this class, and that remains true.

This isn't a one-file rename. The other bindings have to change with it: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding, and probably more. Any leftover caller of `m` or `g` would no longer match. Some classes call `g` unqualified through inheritance, so their calls become unqualified `bind(component, view, …)`. That resolves to the inherited three-argument static, not the class's own two-argument `bind`, so there's no accidental recursion. I still need to confirm ViewDataBinding actually declares `inflateInternal` and a static `bind(Object, View, int)`. A test should inflate and bind through each overload and check that it gets back a non-null binding of the right type.